The local install task no longer fits the reworked install base class. It still uses the old entry point, tag hook, field names and loader/cache helper names, so it does not build, and its description can print the wrong id and name. It also breaks on an apk whose native libraries are only for ABIs the device cannot run: it should install with no native libraries instead of failing at the ABI step. Local installs from a path, a url or bundled assets need to work again through the shared install flow, with accurate descriptions.

The base class has been reworked. It now holds the output apk as baseApk, the plugin as packageName, the task id as installId, the native library entry set as libNames, the chosen abi, and a composite progress. The task hook is getTaskName, and subclasses implement a protected doInstall that the base probably wraps. LocalInstallTask still overrides a public install(), getTag(), and reads target, name, id, matchedEntries and progressHolder. It also calls StreamingLoader.loadUrl and copyStreaming, StreamingResourceCache.record and ApkEntryFilter.accept. Those helpers have been renamed in the same effort, as far as I can tell from the sibling tasks, to downloadAndUnpack, unpack, extractApk and accepts. I'll check each new signature before relying on it.

Most of the work is mechanical. I make doInstall protected and rename getTag to getTaskName. I point every file reference at baseApk. In the constructor I add my own progress into the inherited composite. Because the subclass field and the inherited field are both called progress, I write super.progress.add(progress) so the local weighted progress is added to the parent's composite and not to itself. describe now prints installId and packageName, which are the task's own values. The assets subclass moves to the same fields. That fixes its describe, which printed the shared id counter and not its own id.

The plain file fallback and the assets unzip used to take a callback that set progress.outputFile. The new FileUtils2.copyFile and FileIo.unzip calls take only source and destination, so I drop that callback. Whatever read outputFile probably needs a look, to make sure nothing still expects it to be set. The group structure stays the same. Copy runs alone first. A failed url load still records TRY_NEXT_INSTALL_TASK so the caller can try another task, and a failed file copy records COPY_FILE_FAILED with the source and the baseApk path. The cache extraction still runs even when lib extraction fails.

The real behaviour fix is in abiMatch. It gathers every entry accepted by the filter into libNames, collects the folder names as ABIs, and asks AndroidUtils.pickAbi for one. Then it removes every path that does not contain that string. If the apk ships libraries only for ABIs the device cannot run, pickAbi probably yields null. Then path.contains(abi) throws a NullPointerException on the first entry, and the ABI step fails even though the apk itself is fine. I guard with abi == null, so every entry is removed and libNames ends up empty. The method then goes on as for an apk with no native code. I keep the substring test as it is. It can still match an ABI name that appears elsewhere in a path, but changing it is outside this work. I also need to check that unzipLib with an empty libNames succeeds quietly rather than reporting failure, and that code reading the now-inherited abi field copes with null.

Other tasks need the same renames. FullApkDownloadTask already moves to cacheDir, baseApk and libNames. The base now creates directories with createDirectory and uses StoragePaths.SAVED_APPS_PATH as the cache root. Any caller that invoked install() directly on these tasks has to go through the base entry point now.

Tests should cover several cases. An apk with libraries for two ABIs, one supported, should keep only that ABI's entries, and abiMatch should return true. An apk whose libraries are all for an unsupported ABI should give abiMatch true, an empty libNames and a null abi, with no exception. An apk with no libraries should behave the same. A url source that fails to load should give a result carrying TRY_NEXT_INSTALL_TASK. A bad local path should record COPY_FILE_FAILED with the baseApk path in copy_dst. describe should include the task's own installId and packageName.